Changing the mobile number does not work for a user whose primary login is a phone number. The flow breaks at several points. The code entered on the new-number screen is submitted as though it were an email change. Tapping "resend" calls the wrong endpoint. A dismissed verification state can crash the app. The user should be able to verify, enter a new number, confirm it with the texted code, and see the updated number in settings.

In ChangePhoneVerifyCodeViewModel, the code-submission path calls authRepository.updateEmail(verificationToken, code). That is the wrong operation: the code confirms a new mobile number. resendCode calls updateMobile(verificationToken, phoneNumber), which is also wrong, because resending should repeat the request that texts a code to the new number. The two calls look swapped, and swapping updateMobile back into the submit path only half fixes it. Submit should use updateMobile with the code, and resend should use requestChangePhone with the phone number, so a fresh code is sent. The existing guard against resubmitting the same rejected code (length under 5, or equal to lastCode) stays as it is. Separately, PrimaryPhoneVerificationFragment reaches TODO() on PrimaryPhoneState.Dismissed and throws. Doing nothing there is enough, since the navigation for the other states is handled elsewhere.

The test should drive the whole path end to end. Open settings as a phone-primary user and check that the password row is hidden, that "N/A" shows, and that the rows run mobile, then email, then name. Verify with the code the server texts, enter a new US number, press Resend, and then type only the second code, which must differ from the first. That pins down that resend really issues a new code. Finally it should check the success message, the displayed number, and the server's stored phone.